Logging out from the setup screen's menu starts the launcher again and finishes setup, but the launcher that opened setup and is still waiting for its result stays in the back stack. After logging in again and reaching home, Back goes to that old launcher instead of leaving the app. Logging out should clear everything beneath it, so Back from home ends the app. The test phone must also model Android closely enough to catch this: clearing the task from a screen that is not on top, and delivering results to callers that are stopped.

In Phone, when an activity finishes, close pauses it if it is on top. Only when it was on top and something lies below does it hand the result to the caller and then restart and resume that caller. A result from an activity that finishes while it is not on top is dropped. Android would still deliver it when the caller comes back. The app's logout path hits this: SetupAccountFragment starts the launcher first and only then finishes, so setup is no longer on top when it closes. The plan is also to switch that call to finishAffinity so the launcher beneath goes too. Robolectric marks only the calling activity as finishing, so Phone would never close the launcher below.

For the result, I'll have close build a pending delivery on the caller's Entry whenever the finished entry had a requestCode >= 0 and a caller exists, whether or not it was on top. The code, data and caller are captured at that moment. When an entry later resumes through this path, it runs and clears the pending result before restart().resume(), which keeps Android's order of onActivityResult before onResume. Delivering results on the spot to a stopped activity would be less faithful. A second result arriving before a resume overwrites the first. That seems acceptable for these flows, but it is worth knowing.

For finishAffinity, I'll add an Activity shadow that extends ShadowActivity and records that finishAffinity was called before deferring to super. It needs registering in robolectric.properties. When the back-stack scan finds a finishing activity whose shadow carries that flag, it calls finish() on every entry below it. Then it closes it as usual. Later passes find those below as finishing and close them one by one. Extracting the shadow as AffinityShadow assumes the shadow is active for every activity, so the registration has to be in place or the cast fails.

The test should go past the existing logout check in setupMenuLogOutReturnsToLogin. It logs in again from the fresh launcher, finishes the setup page load, reaches CatalogActivity, presses Back, and asserts no activity is left on top. To log in from the launcher that is already there, PasswordLoginTest's helpers need overloads that take an existing login activity.